The follow-product detail activity no longer compiles. Two callback lambdas are malformed, so the file does not even parse. It also still calls the base activity's view model by a name that the other detail activities have stopped using. Several calls to collaborators (adapters, dialogs, callbacks, the collect service, and helper methods for loaded and failed product info) do not match what those types offer now. The screen should build again against the current base class and its collaborators, with no change in behaviour. Until then, the detail module cannot ship.

Right now the activity fails at two levels. The `setCallback(f@{)` in the save-state confirmation and the `dialog.setCallback({)` in the cancel-notify flow close the call before the lambda body. The body then hangs and ends in an unmatched `}`. Both have to become a lambda passed as an argument and closed with `})`. Nothing inside them changes. Confirming still saves the adapter settings and logs the notify-mode event only when the mode changed, and declining still finishes. In the cancel flow, confirming still calls `onClickFollowLayout` and pushes `COLLECT_DETAIL_CLOSED_FOLLOW_NOTIFY`.

Past the syntax errors, every `productViewModel` reference is stale. The sibling detail activities (ZDM, TaoCoupon, Sale) all use `viewModel` now, so the base activity's accessor is probably `viewModel`. I'll rename every use here to match: the two observers in `viewModelObserve`, `requestCouponAndPromo`, `checkFollowState`, `refreshFollowLog`, `sendIntent`, `requestProductInfo`, `updateFollow`, and the direct write to `followStateLiveData.value`. I'm not adding a local alias back to the old name. That would split the naming from the other activities for no gain.

The rest is about how each collaborator is declared and whether it is called as a property or a setter. `CollectPriceAdapter` and `NotifySettingDialog` need `setCallback(...)`. `SaveFollowStateDialog` needs `setDesc(...)`. The follow-state adapter needs `setRestartFollow` and `setBindedWechat`, and the collect service needs `setRefreshList(true)`. Those members are probably plain setters with no readable getter that Kotlin could treat as a property. It goes the other way in a few spots. `notifySettingDialog.isBindedWX` is assigned as a property, and `isShowing` on the follow-log view and the favorable view is read as a property, not called. The override signatures change too. `onClickSubmit` takes a non-null `String`, and `onClickProductCoupon` takes a non-null `Product`. Those overrides have to match the interface declarations exactly. I still need to confirm that `followStateAdapter.note` accepts the non-null text and that `WeakCouponAdapterCallback.onClickProductCoupon` takes a non-null product.

Some names have moved as well. The banner adapter's callback class is now referred to as `BannerCallback`. The coroutine helpers launched after follow-state and summary loads are named `requestProductInfo1`, `requestProductInfo2`, `requestProductInfoOfSummary1` and `requestProductInfoOfSummary2`. These names are unclear, but they are what the code calls, and I'm keeping the same pairing. The success path launches the first helper and the failure path the second. The same-product branch now launches `showSameProductRebateEvents(this@run)` on the main dispatcher, where it used to launch `loadSameProductDetails` with the activity passed explicitly. Its only argument is the receiver, so I'll check that it does the same work for the same product.

For edge cases I'll keep every existing guard as it is. The deeplink check still skips `checkFollowState` when `fromActivity` is "deeplink". Network errors still keep `url` and `id` so a reload can retry. `updateFollow` still dismisses the notify dialog only when the note is unchanged and `notifyPrice` is null. Back handling still closes the log view, then the favorable view. After that, if the notify state changed, it flags the list for refresh and finishes.

Beyond compiling, tests should pin down a few behaviours. Confirming the save dialog persists the settings and logs only when the mode changed. Declining finishes the activity. Confirming the cancel-notify dialog toggles follow. The WeChat bind codes 1 and 2 set both the adapter flag and the dialog flag to the matching value. A changed notify state on back sets the collect service's refresh flag before finishing.